The ApiCallback implementations name their parameters inconsistently. In the transaction fragment, the success payload is called "reason", the same name used for the failure payload. That makes the code misleading to read. Every fragment should use one clear convention, so a reader can tell at a glance which value is the server response and which is an error.

In VidmaniTransactionFragment, the anonymous ApiCallback names both onSuccess and onFailure parameters "reason". The success body logs it under "TestData" and parses it with Gson into TransactionResponse. Calling a successful payload "reason" suggests an error and hides which branch handles data. Other fragments use "obj", "message" or "reason" for the same parameters. Nothing is functionally wrong; the names just don't describe the values.

I'll rename the onSuccess parameter to "result" and the onFailure parameter to "error", and update every use inside each body: the log call, the Gson parse, and the log in onFailure. Where onMessage is overridden, its String parameter becomes "message". Behavior stays identical, since these are only local parameter names. The same renaming goes across the other fragments that implement ApiCallback, so the convention holds everywhere. Probably only a build check is needed: no test can observe a parameter name. Still, I'll confirm no stale reference to the old names remains inside each body.